The course screen tests each bolt on their own Robolectric setup. Every class carries `@Config(application = android.app.Application.class)` and static-imports `app`, `login`, `waitFor` and friends from `CourseTestSupport`, and some copy helpers such as a view-tree button finder. I want these tests to run on one shared test support base, so that setup, login, the backend, calendar fakes and waiting behave the same across all course tests.

Today `VipCourseIntroTest` runs with a plain `android.app.Application` through `@Config`. It pulls `app`, `login` and `waitFor` from `CourseTestSupport` by static import and polls the course name with `waitFor` until it is non-empty. Its sibling tests do the same. `PaySuccessTest`, `CourseTabTest` and `CourseIntroTest` import a growing list of statics, including `calendar`, `backend`, `toastText` and the nested `FakeCalendar`. `PaySuccessTest` even keeps a private recursive `button(View, String)` finder. I want one base class, `com.galdefen.writing.TestSupport`, that these tests extend. Then helpers arrive through inheritance, and the `@Config` override no longer sits in each class, which probably lets the base choose the real application setup. Static helper imports would still leave the config and fakes duplicated per class.

For this file the work is to extend `TestSupport`, drop `@Config` and the three static imports, and switch `waitFor` to `waitUntil`. `app()` and `login(...)` now resolve to inherited methods. The base must expose `app`, `login`, `waitUntil`, `calendar`, `backend`, `toastText`, `FakeCalendar` and a button finder for the other tests. I still need to check that `waitUntil` polls the same way `waitFor` did. The assertions stay as they are: the "雅思写作精品课（Task 1+2）" title, three tabs and the buy button opening the shop.